The movie order page should remember the mobile number the user last paid with and fill it in next time. The settings need a way to keep and read that number. A stored value it cannot read should come back as empty, not as an error.

MovieDataLoader today only wraps server loads such as "movie/cinema" through its private load helper. It has nothing for turning the last-paid phone number into a settings value and back. The order page (ConfirmOrderActivity, whose pay listener checks the number with RechargeUtils.isMobileNumber) probably wants to prefill that number. I am adding two static helpers here, next to the other movie plumbing, rather than inside the activity. That lets the activity and its helper classes share them. The stored form is Base64 of the UTF-8 bytes with NO_WRAP, so the value is a single line with no trailing newline.

For edge cases, null or empty input gives "" both ways. On decode, android.util.Base64 throws IllegalArgumentException on bad input, and I catch that and return "", so a value that is not valid Base64 reads as no number. The call sites in the activity still need wiring, and I still need to check which settings key they use. A test should pin the round-trip of a normal number, "" for null and empty, and "" for a malformed string. It needs Robolectric or another Android runtime, because android.util.Base64 is an Android class.